The lock-screen views keep their timer and fingerprint handles as unclear single-letter types (`g.k`), and cancel them through an equally opaque `n_()` call. Nobody reading the code can tell these are cancellable subscriptions. The views should use the real RxJava subscription type and its plain cancel call, so the timeout and cancel logic is readable and checkable.

In `PasswordEntryView`, `MismatchErrorState` keeps its scheduled timer in a field typed `k?` and cancels it in `cancelAndReverse` with `timer?.n_()` before reversing the background transition. `PinUnlockView` does the same with `g.k?` fields for the fingerprint subscription and the two timeout subscriptions. The names say nothing. Since `java.util.concurrent.TimeUnit` and `rx.android.schedulers.AndroidSchedulers` are already in use nearby, these are almost certainly `rx.Subscription` and its `unsubscribe()`. I'm retyping the fields to `rx.Subscription?` and calling `unsubscribe()` directly, rather than adding a wrapper or alias over the unclear type, which would only hide it further.

The cancel paths keep their behaviour. They stay null-safe, and `cancelFingerprintSubscription` still clears its field afterwards. `scheduleDelayed` in `util2` probably returns the same type, but its signature still needs a look so the assignments type-check. A test should pin down that leaving the mismatch or error state before the delay fires cancels the timer, so no late transition happens.